Tapping the browser's address bar currently opens the general search screen with the page's text pre-selected, not a place to edit the current address. Users expect to land on an address-entry screen showing the page's URL, ready to edit and go.

Right now toSearch in IntentHelper starts SearchActivity through dispatch, passing the keyword as EXTRA_KEYWORD and the caller's from value as EXTRA_TYPE. Per its comment, the browser calls it with from 1 so the address text arrives selected. That puts users in the keyword search flow, which is the wrong tool for changing a URL. The browser package already has InputUrlActivity, which takes its input under EXTRA_PARAMS, so I point toSearch there and hand it the keyword as the address to edit.

I keep the method's name and signature so browser callers compile unchanged. The from argument becomes unused; dropping it would mean touching every caller, and I still need to check whether any caller passes something other than 1 and relies on SearchActivity. I also need to confirm InputUrlActivity reads EXTRA_PARAMS and copes with a null or empty keyword. A test should check that toSearch starts InputUrlActivity with the keyword under EXTRA_PARAMS.